On the edit-profile-content screen, tapping outside the text field does not dismiss the keyboard. Also, when leaving, text padded with whitespace can pass the minimum-length check even though the trimmed content is too short. Tapping the screen should hide the keyboard, and the length check should count only real content.

Right now initView inflates a fresh dialog_edit_profile_content view with View.inflate and attaches the click listener that calls hiddenInputMethod(etContent) to it. That view is never added to the window, so the listener never fires and tapping the screen leaves the keyboard open. The listener has to go on something that is actually on screen. The activity's root content view, android.R.id.content, covers the whole layout, so I attach the click there instead of picking some inner container. I still need to check whether child views that consume touches block this in some areas.

In backCall the blank check already trims, and what gets posted is trimmed too. But the minLimitLength comparison uses the raw length, so something like a few words plus trailing spaces can pass and then post fewer characters than the limit allows. I compare the trimmed length instead, so the check matches what is sent. A test should check that input whose trimmed length is below minLimitLength opens the discard dialog and does not post.